The abstract activity base `BuiltInsLoaderImpl` no longer lines up with the code it depends on. The sibling bases (`SecureActivity`, `Orientation`) have moved to the current contract:
- the component accessor override,
- the adapter's component getter,
- the injector interface,
- the view-model factory wrapper,
- the context-available listener.

This class still uses the old names and types, so it does not build against them. It should follow the same contract as its siblings so that injection and view-model factory wrapping keep working for every activity that extends it.

Today `BuiltInsLoaderImpl` overrides a component accessor called `getComponent`, which delegates to `obtainComponent` on the `ListTaxBranchesResponseDataJsonAdapter` holder. During injection it sets `initialized` to true first, so the attempt happens only once. It then casts the component to `ComponentEntries.Screen.Injector` and casts itself to `CompletionHandlerException`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `ListTaxBranchesRequestData.wrapFactory`. Its nested `SetupListener` implements a `ContextAvailableListener` type.

In the sibling bases these pieces now use different names:
- the accessor override is `RemoteActionCompatParcelizer`, and it calls the adapter's `RemoteActionCompatParcelizer`;
- the injector type is `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer`;
- the activity cast is to `androidx.activity.ComponentActivity`;
- the wrapper is `ListTaxBranchesRequestData.EncoderException`.

This class has to match, or its override no longer overrides anything and its calls fail to resolve.

I am keeping this a straight rename and retype rather than restructuring anything. The sequence/index counter arithmetic, the early setting of `initialized`, and the wrap-not-replace handling of the default factory all stay as they are. The casts still throw `ClassCastException` if the component or the activity has the wrong type. The only difference is that the check is now against the injector interface and `ComponentActivity` that the siblings use. For the listener, I point `SetupListener` at `androidx.activity.contextaware.OnContextAvailableListener` by its full name, so it cannot be confused with a same-named local type. This class also needs an import of `common.ClassResolver`, probably because it refers to it unqualified elsewhere in the file; that use still needs a look.

A test should check that:
- calling the accessor override returns the adapter's component;
- the first injection call casts successfully and flips `initialized`, and a second call does not inject again;
- the factory returned is the wrapped one, not the raw superclass factory;
- `SetupListener` is accepted where an `OnContextAvailableListener` is expected, so the setup hook still fires when a context becomes available.